The audio player screens build their permission prompts and track-info dialogs through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These probably do not resolve against the library the project builds with. Even where they do, nothing in them says what the buttons should read.

I want these screens to use ordinary, readable dialog and menu APIs. Permission prompts should show labelled OK and Cancel buttons. The track-info dialog should close with OK. The refresh menu item should show a spinner while loading and go back to normal afterwards. All the audio activities should behave the same way.

Today `showPermissionDialog` chains `b(message)`, then `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `b()` and `show()`. I can only guess what each call does from its position. No button text is given anywhere. The track-info case in the dialog factory does the same, with an argument-less `a()` whose purpose is unclear. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on the menu item. These probably set and clear an action view, but nothing names the layout. The fix is to express each intent directly with named APIs.

For the dialogs I'm using the framework `android.app.AlertDialog.Builder`, not a support-library builder. It needs no appcompat theme and has stable names. The builder gets `setMessage`, and `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. It also gets `setOnCancelListener` and `create()`. I'm dropping the argument-less `a()` because I can't tell what it did. The track-info dialog becomes `setView`, an OK button and a cancel listener. Both paths still clear `showingTrackInfo`.

The factory returns a `Dialog`, and `AlertDialog` is a `Dialog`, so callers need no change. For the spinner I'm keeping the v4 support library but calling `MenuItemCompat.setActionView` by name:
- starting passes `R.layout.refresh_progress`, and I still need to check that this layout exists and holds a progress view;
- stopping passes `null`, which can only bind to the `View` overload, so there is no ambiguity.

One edge case matters. The same click listener is attached to both buttons, so each permission listener has to branch on `which`. It should treat `BUTTON_POSITIVE` as consent and anything else as refusal. Back or outside-touch must still clear the pending state through the cancel listener. The same replacement is needed in Audio314633, Audio314637 and Audio314642, and probably in other audio activities. I'll search for any remaining single-letter support calls.

Tests should pin down a few things:
- the permission dialog shows OK and Cancel, and each button reaches the listener with the right `which`;
- cancelling runs the cancel listener;
- dismissing the track-info dialog either way clears `showingTrackInfo`;
- the refresh item gets an action view on start and none after stop, including when the menu item is not ready yet.